In AppComponent2, the field that holds the provider for the data-layer app.data.AppComponent is named photoListRepository, and so is its static accessor. Nothing about it is a photo list repository. It is the single source of the AppComponent instance injected into the application, an activity and many services. A comment in the application injector also calls it "the session store". Anyone tracing how the AppComponent reaches those consumers is misled by these names. The field, the accessor, every call site and the nearby comments should describe what the binding actually is, with no change in behaviour.

Right now the initialization block builds a double-checked provider from AppProvisionFactory.createFactory(dataModule, …, providerPairProvider) and assigns it to a public field photoListRepository, declared as Provider<app.data.AppComponent>. A static helper, getPhotoListRepository(AppComponent2), returns that field as a raw Provider. Every consumer except injectViewmakeApplication goes through it and casts the result of get() to app.data.AppComponent. The consumers are FirebaseImportActionActivityInjector, PushNotificationServiceMembersInjector, AppIntegrityInjector, ExportServiceInjector, SyraNexCreatorServiceMembersInjector, DrabeRoMembersInjector (in two places), TourUploaderInjector and QuaviVioService_MembersInjector. injectViewmakeApplication reads the field directly.

The problem is only the name. The declared type says plainly that this is the data component, yet the name suggests a repository for photo lists. The comment in injectViewmakeApplication adds a third description, "session store", which matches neither. Someone reading a service injector sees getPhotoListRepository(...).get() cast to AppComponent and has to stop and work out whether that is a binding error. The comment near the Firebase activity injector even mentions that a wrong binding type would surface as a ClassCastException, which makes the misleading name more worrying.

I'll rename the field to appComponentProvider, following the xxxProvider convention the file already uses (providerPairProvider, streetViewDaoHolderProvider, flowRunner via getFlowRunnerProvider). The accessor becomes getAppComponentProvider. I considered two other options. One was to tighten the accessor's return type to Provider<app.data.AppComponent> and drop the casts. The other was to have consumers read the field directly, as injectViewmakeApplication does. Both change more than naming: the casts and raw types run across many call sites and match how every other accessor in the class looks. Keeping this a pure rename keeps the risk at zero and the intent clear. Tightening the types can come later.

The two comments in injectViewmakeApplication need updating too. "Session store" should become "data component" in the first one and "appComponent slot" in the second, so they match what injectAppComponent receives. The comments about scope at the push service block and about ordering in the DrabeRo injectors stay accurate after the rename and need no change.

Edge cases. The field is public and the accessor is public static, so anything else that references photoListRepository or getPhotoListRepository would break. Every reference I know of sits in this class. Since no other file changes, I should still search the project for the old names before finishing. The DrabeRo injectMembers call inside the nested class uses the unqualified getPhotoListRepository(AppComponent2.this). That one has to be renamed as well, not just the calls qualified with AppComponent2. Initialization order stays the same: the new field is assigned in the same statement, after providerPairProvider and before stepFactoryProvider.

There is nothing new to test, because behaviour is unchanged. What matters is that the project compiles and the existing injection keeps working. It would be worth a test, or at least a check, confirming that the application instance and one service, such as TourUploaderService or DrabeRoService, receive the same scoped app.data.AppComponent instance after injection. That pins the DoubleCheck scoping the rename must not disturb.